The parent-column flag in `MetaColumn` is called "unique" and exposed as `isUnique()`, but it does not mean uniqueness. It marks a parent column that the related class must pair with a children list. The misleading name should go, so callers and error paths read correctly.

Today the constructor fills `mUnique` from `column.indexed()`. The mapping of annotation attributes to fields throughout this constructor is unclear, but I'm not touching that here. `MetaTable` reads `isUnique()` in two places. `getCreateIndexSql()` uses it to decide whether a PARENT column gets an index. The relation check uses it to throw when a parent column has no related children column, and that error tells the user to add a `List<...>` field. Neither use is about uniqueness, so the name hides what the flag controls.

I'll rename the field and the accessor to describe the relationship: the parent is complemented by a children column. I prefer this to adding an alias next to `isUnique()`, which would leave the wrong name usable. The value still comes from `column.indexed()`, so behaviour must not change. Both `MetaTable` call sites switch to the new accessor. Any other callers of `isUnique()` still need a look, since the method is public. Tests should pin down that index SQL is still generated for flagged parent columns. They should also check that the missing-children exception still fires exactly as before.